The GuideEarDetectActivity test for continuing with wear detection relies on whatever wear state a default connected earphone happens to report. It should set up an earphone with both buds in the case, so that the test clearly checks waiting until an ear is in use.

Right now withWearDetectionContinueWaitsForAnEarInUse calls ConnectedEarphone.connect() with no arguments and then whitelists wearDetection. So the test assumes the default earphone reports no bud in the ear, but nothing in the test states that. Several of the other activity tests now build a StandInEarphone, set its earStatus map and pass it to ConnectedEarphone.connect with a product JSON string. This test should follow the same pattern, so the precondition is written down where it is used.

I create a StandInEarphone and put status 1 for both keys 1 and 2, the same as the zen mode test uses for "both buds in the case". Then I connect with "{}" and that earphone. The wearDetection whitelist call stays as it is. I also need an import for stubs.earphone.StandInEarphone. Whatever the test asserts later about waiting for an ear in use should still hold. What it pins down is that with both buds in the case, continuing does not move on.